The customer-deletion screen can crash in two situations. The first is tapping delete before the customer list has loaded. The second is a customer-list reply that arrives after the screen has been closed. In both cases the screen should behave calmly: the first should give the usual "select customers" prompt, and a late reply should simply be dropped.

The tv_delete click case calls sortAdapter.e() directly to get the selected customer ids. When the list request has not returned yet, sortAdapter is probably still null, so the tap throws instead of showing the prompt. I'll treat a null adapter as an empty selection by substituting a fresh ArrayList. That way the existing size check shows the toast "选择您要删除的客户" and there is no separate branch to maintain.

The CST-01-1 callback's a(responseInfo) calls showContentLayout and then parses into views even if the activity is already gone. The comment I'm writing says pinyinComparator is nulled only after onDestroy, and the check relies on that, so I'll return early from the callback when it is null. I could check isFinishing, but that is already true before destroy while finishing, whereas the field marks the point at which the teardown has actually happened. Whether onDestroy really clears that field still needs a look. Tests should cover two things: tapping delete before the load gives the toast, and a reply delivered after destroy touches no views.